Accepting a friend request sometimes answers with the wrong public key: if there is an older request from that user, or my own outgoing request to them, the key exchange uses that key. Accepting should use the newest incoming request. Signing out should also close that user's chat connection.

Right now acceptFriendRequest calls getRequestByUsername(username) and uses whatever row comes back. That row can be an older request from the same person, or my own outgoing request to them, and either one holds a different public key. I plan to read the current list from getAllRequests() once with first(). Then I take the first entry whose username matches and whose isOutgoing is false. This is correct only if that list is ordered newest first, which I still need to confirm in the DAO. If there is no incoming request, the function simply returns.

The repository also gets a disconnectWebSocket method that calls a new disconnect() on the socket. The UI calls it when the signed-in screen is disposed, so each user's socket and scope stop on sign-out. A test should store an outgoing request, an old incoming one and a newer incoming one. It should then check that accepting sends the newest incoming key.